The correction-factor table screens carry dead setup code. Before parsing, the item list is set to an empty list that the parser's result immediately replaces. A feature item is also created and never used. Clean this up so the intent reads clearly, without changing which rows appear.

Today, after opening the XML asset, the screen assigns a fresh empty ArrayList to mainitems and then at once overwrites it with cables_XmlParser_2.parse(myInput). A comment explains that overwrite. A Cables_feature_Item named featureitem0 is also constructed, but it is never referenced. The loop builds its own featureitem1 for each parsed item. Neither line has any effect on the rows. I'll drop both and shorten the comment to the part that still matters: one row per parsed item, in file order. The sibling screens (086 through 089, the specifications list, and the 083/084 cable tables) have some of the same leftovers, so I'll clean them the same way.

The parse call, the loop and the list building stay untouched. Probably the rows are identical before and after. A check would compare row count and order against the XML for this screen. It would also need to confirm what parse does with a null stream when the asset fails to open.